The app builds its network requests on a private copy of Volley kept inside the app's own package. We want the list screens to use the standard Volley library instead, so that the app does not keep maintaining an in-tree fork of a networking library.

This class imports DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and the toolbox JsonObjectRequest from cn.lorvaria.daydaychess.volly. That is a bundled copy of the library under the app's namespace, and its odd "volly" spelling is unclear. Another list Fragment imports the same set, and a new MainApplication now creates one shared queue through com.android.volley.toolbox.Volley. So this file has to point at com.android.volley too. Otherwise its types won't match the RequestQueue it gets from that shared instance.

My plan is to swap only the imports and leave the class names as they are. Before I do, I need to confirm two things. The build must declare the Volley dependency. The manifest must register MainApplication, or the static queue stays null. The bundled package can go once nothing else imports it. It's also worth a check that JsonObjectRequest's constructor and RetryPolicy usage still compile against the library version. A test should pin down that requests from this screen still reach their listeners and that timeouts still use the configured retry policy.